This settings screen still imports its composer, column scope, modifier and visibility scope from local wrapper packages. Those types should come from the real Jetpack Compose artifacts, matching the rest of the app, so it builds against Compose directly and avoids parallel duplicate types.

Right now the file imports UiComposer and UiComposerImpl from composing, BoxColumnScope from layouts, UiModifier from modifiers and VisibilityScope from visibility. Other files are already being pointed at androidx.compose. For example, the banner-ad visibility content now takes AnimatedVisibilityScope, and the fasting screen gets LazyListState from androidx. If this screen keeps the wrapper types, callbacks passing a VisibilityScope or modifier between files will stop lining up. Renaming every use in the body would be a noisy change. Instead I import the androidx types (Composer, ComposerImpl, ColumnScope, Modifier, AnimatedVisibilityScope) under the existing local aliases, so the code body stays untouched.

EmptyModifier stays in modifiers. It now wraps Modifier's companion as an androidx Modifier, so its instance already fits the new UiModifier alias. PaddingBox, LazyColumns, StateList and the callback types keep their current packages. I still need to check that their signatures accept the androidx types. ComposerImpl is internal in Compose, so that import needs a look. A successful compile of this screen, plus a quick render of the settings list, confirms it.